In the add-bank-card-via-Braintree screen, pressing back while an error message is showing does not finish the flow, while pressing back with no error triggers the success/done path. Back should instead leave through the done flow when an error is displayed.

Right now the `backPressedCallback` in `AddBankCardViaBraintreeFragment` posts `ViewAction.SHOW_SUCCESS` only when `state.errorMsg == null`. `SHOW_SUCCESS` is handled by calling `viewModel.onDoneClicked()`. So with an error on screen, the callback swallows the back press and nothing happens. With no error, back jumps straight into the done flow. That is backwards from what we want. The fix is to invert the check to `state.errorMsg != null`, so a back press while an error is shown leaves through `onDoneClicked`, the same route as the done button.

The comment above the `SHOW_SUCCESS` branch describes the back-press condition, so it has to be updated to say "while errorMsg is set". I don't change when the callback gets enabled. It starts disabled, and where it is toggled still needs a look so that it is active while the error is displayed. A test should pin two cases. Back with `errorMsg` set emits `SHOW_SUCCESS` and reaches `onDoneClicked`. Back with `errorMsg` null emits nothing.